AlertSection still uses the project-local runtime.Composer and closes its replaceable groups with the opaque end(false) call. Other composables are moving to the standard androidx Compose Composer. This file should use the same type and the named group-ending calls, so that the code reads and composes consistently.

AlertSection's two lambda branches each remember an onClick callback. Each closes its group with composer.end(false) (composer2.end(false) in the second) and then calls ButtonRenderer.render. The Composer it uses is imported from runtime. Elsewhere the same migration is under way. Components replaces endGroup(false) with endReplaceableGroup(). ActiveItemContent drops NodeComposer for androidx.compose.runtime.Composer. ComposeStateHelpers maps endGroup(true) to endNode(). Following that mapping, end(false) here closes a replaceable group, so it becomes endReplaceableGroup(), and only the import needs to switch.

The rest of each branch, such as updateRememberedValue, skipToGroupEnd and the ButtonRenderer.render arguments, stays as it is. I still need to confirm that the matching group start is a replaceable-group start under the new Composer. If it is not, the open and close calls would no longer pair. A good test renders both branches and checks that group balance holds and that the remembered onClick is reused across recompositions.